The web app screen turns on WebView contents debugging in every build, release builds included. It should only be on in builds marked debuggable. Separately, when a web app asks for a status bar color that Color.parseColor does not understand, the screen can crash instead of ignoring the bad value. It should ignore it and keep the current color.

In VkWebAppFragment's WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I want it to follow the build's debuggable flag, so I read SVApp.instance.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I pick this runtime check over BuildConfig.DEBUG because it reflects how the installed package is actually marked and doesn't depend on which module's BuildConfig is visible here. The call is static and process-wide, so any other place that enables it would undo this. That probably needs a look.

The status bar handler calls Color.parseColor on a string supplied by the web app and catches only NumberFormatException. parseColor throws IllegalArgumentException for unknown color names and malformed input, and that is not always a NumberFormatException, so some bad input escapes the catch and crashes. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both. A test should check that a nonsense color string and a malformed hex string leave statusBarView's background unchanged without throwing, and that a valid color still applies.